The helpers that decide whether a wine image comes from a tasting note, format prices and abbreviate numbers are standalone functions that take the value as an argument. Call sites across the adapters and stock-count models read awkwardly, and some pass a whole item rather than its image URL. Make these helpers callable directly on the value they work on (image URL, price, number), so usage reads uniformly, while every screen keeps the same image scaling and price text as today.

Right now `SearchWineAdapter` calls `checkIfImageIsFromTastingNote(wine.imageUrl)` to choose CENTER_CROP or the other scale type, and `getPrice(...)` for the Horeca price, the regular price and the Vectura label price. Other adapters pass different things: `SearchAdapter` hands over the whole `item`, and `StockCountRecordModel` passes a possibly null `imageUrl`. I want the helpers to be extension functions on the receiver, so each call site states exactly which value is inspected. In `SearchAdapter` that means passing `item.imageUrl` rather than `item`, which also removes the need for an item-typed variant.

Nullability is the part to get right. In `StockCountRecordModel` the URL is nullable, so I use a safe call compared with `== true`. That keeps a missing URL on FIT_CENTER. For `wine.price` I keep a safe call before `getPrice()` even inside the null check, because the smart cast probably does not apply to that property. The horecaPrice branches call `getPrice()` directly, so the extension's receiver type needs a check against those fields. The result of `getPrice()` can be null, and the existing `?.let` keeps it from writing "Kr null" for regular prices. `formatNumberWithAbbreviation` moves the same way in the stock-count view. Any other callers still need a look. Tests should pin the tasting-note check for null, tasting-note and other URLs, and the price and abbreviation output matching the old results.